Several game-client Robolectric tests each scan ShadowLog output for a tag with their own hand-written loop. The copies have already drifted apart: some return as soon as a match is found, and one ORs a flag across every entry. Checking whether a tagged log message matches should be written once and read the same in every test.

In this test class, handlerLogged walks ShadowLog.getLogsForTag("GameReultHandler") and returns true on the first message containing the text. The domain-switch test builds a reinitialised flag by ORing over every "BCore" entry, checking startsWith("init ") and contains("domain=sdk-tw.example.com"), then asserts it. GameClientStartTest has a third copy with a startsWith check. They differ only in the tag and the condition, so I'll put a static helper on GameTestSupport that takes a tag and a Predicate<String> and returns on the first match. The callers then shrink to one-line lambdas. The OR loop always scans every entry, while the helper stops at the first match. For a pure boolean test the result is the same.

I keep the "GameReultHandler" tag spelling exactly as it is, since it has to match whatever tag the handler actually logs under, and changing it here would silently break the lookup. Once the loops are gone, this file and the start test no longer use ShadowLog directly, so that import can probably go from both. GameTestSupport gains the ShadowLog and Predicate imports instead. The existing assertions already pin the behaviour, so running them unchanged is the check.